Image resource ids are split across two holder classes. Some mipmap ids live in the mipmap holder. Many others, such as the third-party icon used in the device screen's rolling status messages and the app market icons, can only be reached through an older drawable holder in the old resource package. Screens are being moved to the newer resource holders in a single package. Every mipmap image those screens use should therefore be reachable from the mipmap holder, with the same ids as today, so that no screen shows a different or missing image.

Right now `MipmapRes` is an abstract class holding a short list of `public static int` ids. The list ends with `ic_watch_face` and `ic_fast_help`. Screens like `DeviceFragment`, `AppMarketActivity` and `AppStoreActivity` still import `res.DrawableRes2`, `res.IdRes`, `res.StringRes` and friends from the old `res` package. In `DeviceFragment`, each `RollingMessage` is built with `DrawableRes2.third_party_icon` as its icon. I am moving these screens onto the `app.res` holders (`ViewIds`, `StringResourceIds`, `MipmapRes` and the rest). For image references that move only works if `MipmapRes` actually has the fields they ask for.

The root problem is that mipmap ids are spread out. `MipmapRes` has some of them, and everything else a screen needs sits in `DrawableRes2`. I could keep `DrawableRes2` around and import it next to the new package. That would leave two places to look for an image id and keep the old package alive, which defeats the point of switching imports. So I'm adding the missing mipmap entries to `MipmapRes` itself. They follow the existing field style: public static, non-final ints, one per resource name.

The numbers carry all the weight here. Each new field has to hold exactly the id the resource system assigned to that image, and the same value the old holder exposed. Otherwise a `RollingMessage` or an app-market row would quietly render the wrong picture. The new block runs sequentially from 2131690904 to 2131691020 in alphabetical name order. It starts well above the existing `ic_watch_face` value of 2131690121, so it can't collide with the current entries. I still need to compare the values one by one against the old holder before dropping it.

I'm keeping the names exactly as the resource files are named, odd spellings included. That covers `sign_in_handset_cion`, `sign_in_mailbox_cion` and `jxq_swim_icon1` next to the `gjxq_*` family. It also covers the gaps in the numbered sets: `ic_app_1` through `ic_app_16`, and `ic_app_market_*` with only 5, 8, 9 and 10–17 present. Renaming or renumbering would break the one-to-one match with resource names and make callers harder to port. The fields aren't final, so they probably can't serve as switch case labels. Any caller that switched on the old constants needs a look.

Beyond this class, every file that imports `res.DrawableRes2` has to move to `app.res.MipmapRes`. The same goes for the matching `IdRes`→`ViewIds` and `StringRes`→`StringResourceIds` swaps, as already done in `DeviceFragment` and the two app store activities. `AppMarketActivity` fills an 18-slot `icon` array. Those entries probably map to the `ic_app_market_*` and `ic_app_*` fields, which still needs checking. Once no imports of the old holders remain, the old package can go, but only after a full search confirms that.

Tests should pin down that the project builds with no remaining references to `res.DrawableRes2`. Beyond that, a representative set of the new fields should resolve to the intended drawables. Examples are `MipmapRes.third_party_icon` in the rolling status messages, the app market icons, and one of the battery-level icons. A quick check that each new value equals the value it replaces would catch any transcription slip before it shows up as a wrong image on a screen.